In VolumeCollector, the two branches of the switch on kind each unpack an incoming number into a local named floatValue or floatValue2. The names say nothing about which field of LiveSessionState the value replaces, so a reader has to count constructor arguments to tell speed from volume. The locals should be named for what they hold, with no change in behaviour.

Right now each emission is cast to Number and turned into a float. Case 0 builds a new LiveSessionState from the current value of controller.playbackState, putting that float in the third constructor slot where the getter elsewhere is getSpeed. The default branch puts it in the fifth slot, which matches getVolume. Because the locals are called floatValue and floatValue2, the only way to know which field each branch overwrites is to line the argument up against the getters in the other copy. That is where a mistake like passing the volume into the speed slot would go unnoticed. Renaming them to speed and volume makes each branch readable at a glance and lets the constructor call explain itself.

This is a rename of two locals only. The switch, the casts, the argument order and the setValue calls stay the same. The read-then-set on stateFlow is not atomic, but I'm not touching it here. Both names are local to their own case block, so there is no clash and nothing outside this method needs to change. A test could emit on kind 0 and on another kind, then check that only speed changes in the first case and only volume in the second, with every other field copied over.